The Hilt fragment base classes refer to the fragment component manager by an unclear name, g_2, and call its methods by single letters: b to find the host activity and c to get the generated component. That makes the attach check and component creation hard to read and to compare with Hilt's documented behaviour. The wanted outcome is that these classes use the manager's real name and descriptive method names throughout, with behaviour unchanged.

In Hilt_FlyLifestylePaymentFragment the volatile generatedComponentManager field is typed g_2. onAttach(Activity) checks, via g_2.b(componentContext), that a repeat attach comes from the same activity. generatedComponent() lazily builds the manager with double-checked locking under componentManagerLock and then returns its c(). The names say nothing, so a reader can't tell that b finds the activity behind the context wrapper or that c yields the component. I am switching to FragmentComponentManager, findActivity and generatedComponent. The locking, the check condition and the error message stay exactly as they are. This is a pure rename, not a rework of the guard or the lazy initialisation. The k_2 context wrapper import is left alone here, since only the manager is in scope.

Other fragments go through the same rename, and some have to move in step. Hilt_PharmacyMainFragment and Hilt_LifestyleSubcategoryFragment implement ce.b_2 and override c(). Those become GeneratedComponentManager<Object> and generatedComponent(), and their injection code that casts c() has to follow. The remaining Hilt fragment classes probably need the same treatment so the build keeps compiling against the renamed manager, which still needs a look. A test should pin down three things: the component is created once under concurrent calls, a second attach to a different activity still fails with the same message, and injection still happens only once.